In the last-price list, a price row can come up with its date, price, net price or VAT-included/excluded text missing. This happens when it reuses a recycled view that a discount row had set up. Every price row should reliably show those four fields. Only the discount text should stay hidden.

In getView, the adapter reuses convertView through a holder. The discount branch fills holder.iskonto with the discount text and probably hides the other fields; that branch still needs a look to confirm. The price branch only sets holder.iskonto to GONE. The comment there says the other four views "keep whatever visibility they already have." So when a recycled row last showed a discount, tarih, fiyat, netfiyat and kdvdahilharic stay hidden. The text is written into them, but nobody sees it.

The fix is to set the visibility of all five views on every pass through the price branch. tarih, fiyat, netfiyat and kdvdahilharic become VISIBLE and iskonto stays GONE. Resetting everything at the top of getView would also work, but setting each branch's state completely inside that branch keeps the branch self-contained. The discount branch should likewise set all five views. A test should scroll a list that mixes discount and price rows and check that price rows always show all four fields.